Click-event enums such as AddressClickEvent keep their category and action in private fields and then repeat them through hand-written getter methods. The ClickEvent contract should expose category and action as plain read-only properties, so each event supplies them directly without that boilerplate.

Today AddressClickEvent takes category and action as private constructor vals and overrides getCategory() and getAction() only to return them. Since ClickEvent is becoming a pair of read-only properties, the simplest fit is to make the constructor parameters override vals. Keeping private fields alongside separate overriding properties would only rebuild the same duplication. Every entry keeps its current arguments, so each constant still reports "Address" as its category and its own name as its action, as the doc comment requires. The now-empty override section leaves only blank lines before the closing brace.

Kotlin callers that use getCategory() or getAction() on these events probably need to switch to .category and .action, and I should check for them. Java callers still get the same getter names generated. BookingClickEvent gets the same treatment. A test should assert, for every AddressClickEvent value, that category equals "Address" and action equals the entry's name.